The comment on the file-action callback in the main screen says its third flag is a row delete that removes the file, which misleads anyone reading it. Separately, the native-ad population routine should only fill in the ad view's content. Attaching the ad to the view should happen elsewhere, once.

The Javadoc on onFileAction(File, boolean add, boolean longPressed) describes when the selection buttons appear and disappear. It then adds that the third flag is the adapter's row delete and deletes the file here. The parameter is named longPressed, so that sentence misdescribes the callback. I'll cut it and keep only the part about showing and hiding the buttons. I should still look at the method body and the adapter to confirm that nothing in this path deletes files on that flag.

The native-ad routine fills in the views, including the icon, which it sets and makes visible. Its last step calls adView.setNativeAd(nativeAd). I want it only to populate views, with the ad attached to the view at a single point, probably in the caller. So I'm dropping that call here. The risk is that no other place calls it, which would leave the ad unregistered. I need to check each caller of this routine to be sure setNativeAd still runs after the views are populated. A test should confirm the ad view still gets its native ad exactly once.